Across the app, every screen decides whether it is offline by comparing NetworkType.currentNetworkType with a bare -1. The meaning of that number lives only in scattered comments, so readers have to guess, and the checks can drift apart. Every offline check should refer to the "no network" state by a single named value that NetworkType exposes, with no change in behaviour.

Right now the order list handles three things with a literal -1. The item click shows the no_network toast when currentNetworkType equals -1. The loading layout's retry click reloads only when it differs from -1. onResume resets to NETWORK_LOADING and fetches page one only when it differs from -1. Many other activities and adapters use the same magic number: order submit, the login screens, the search screens, the circle screens and the invite flow. Some even carry comments explaining that -1 means no connection. The cause is simply that NetworkType never gave that value a name.

I'll compare against a named NetworkType.TYPE_UNKNOWN in every one of these places and update the comments that mention -1 to match. I'm choosing this over a helper like isOffline() so each call site keeps its obvious == or != form and the edit stays mechanical. The constant has to hold exactly -1, or every check flips. I still need to check that whatever sets currentNetworkType assigns -1 for the disconnected case, and preferably the new constant. Tests should confirm that with the value at TYPE_UNKNOWN each screen shows its toast or NETWORK_ERROR layout and sends no request, and that any other value proceeds as before.